Several names in the letter-tile game code are leftover placeholders that say nothing about what they hold. Examples are a parameter called tag1 in ImageCell.tapSoz, locals tmp1 and tmp2 around the slot-mark update, and numbered names such as setupViews2 and addNewImageToScreen4. Readers have to work out their meaning each time. I want the code readable with self-describing names and no change in behaviour.

In ImageCell.tapSoz, the parameter tag1 is the dropped tile's tag. It is compared against Umumi.getInstance().herfShekli of the word's character at mCellNumber-(4-pos). There is only one tag, so the "1" suffix is noise, and I'll call it tag. Further down, the slot-mark string from getSlotMarks is split into tmp1 and tmp2 around the index mCellNumber-(4-pos). It is then rebuilt with "1" or "0" in that slot, depending on flag. The existing comment already explains the replacement. Calling the halves before and after makes the splice obvious without another comment. The substring bounds, the flag check and the setSlotMarks call stay exactly as they are. I am deliberately not touching logic here, even though the index arithmetic is worth a look later.

The same cleanup goes into the activity and the settings screen. In HerflerActivity, setupViews2 becomes setupViews and addNewImageToScreen4 becomes addNewImageToScreen. The arrays tmp, tmp2 and tmp3 are renamed for what they hold: word positions, random draws and tile images. Comments that name setupViews2 need updating too. In parametrler, the agePref locals actually read the level1 through level3 preferences, so they become levelPref. Every call site of the renamed methods has to follow, which probably means a project-wide search. No test should need new expectations. Existing drag-and-drop behaviour and slot marking should stay identical, so a build plus a quick play-through is the check.